The login views, the floating badge view and the login-response parser each refer to display switches under different names and holder classes, some of which do not exist, so the SDK does not build. The pay-type list also has no per-type on/off switches to read. One consistent set of client flags is needed so everything compiles and behaves predictably.

The nested DevFlags class in DevBaseInfo holds only the lettered devEnv bits (FLAG_V, FLAG_W, FLAG_X and so on) that the combining method ORs together. Callers meanwhile use DevBaseInfo.flags.FLAG_4, flags.headImageMode, flags.titleBarMode, DevFlags.FLAG_4 and DevFlags.FLAG_1 for what is one idea: whether the logo and VIP badges show, and whether the login title bar appears. The names do not match each other, and most do not match any declared field. I am settling on DevFlags as the one holder and declaring headImageFlag, titleBarFlag, showContact and FLAG_2 there, with defaults of 0, 0, 1 and 0. GameLoginResp then sets headImageFlag to 2 when "v" is nonzero and to 0 otherwise. The pay-type lookup probably needs one switch per type number, so I am adding flag3 through flag223, all defaulting to 1. flag3 also covers types 6 and 7, and the lookup code still needs a look to confirm it reads them that way.

I am keeping all of these as separate plain statics, not new bits packed into the lettered flags. Packing them would change the devEnv value that the combining method produces, and these fields are not meant to be part of devEnv. Every caller still has to move to the new names: MLoginCommonView, LoginView, FloatControlView and GameLoginResp. A test should pin down three things. First, that the combined value stays 0x2B20C3BE. Second, the headImageFlag result for "v" that is absent, zero, or nonzero. Third, the default for each pay-type flag.